Every API task, including the calculator one, hardcodes its full endpoint URL. Pointing the app at another server, or fixing one wrong path, means editing each task by hand, and the URLs have already drifted apart. All tasks should take the server address and endpoint paths from one shared place.

The calculator task's getUrl builds its request by joining a hardcoded absolute string (host, api prefix and a trailing-slashed Calculator path) with the query string that GeneralUtils.buildHttpGetParams makes from the listPrice, purchasedPrice and tag pairs. The other tasks hardcode their URLs the same way, though login and register add no query string, and the copies have drifted. The register task uses a different host name from the others. AddToBuyListControllerTask posts to the AddCost path, and its own class comment says so. Nothing keeps them in step.

For the calculator, I keep the parameter building and the buildHttpGetParams call exactly as they are and swap only the literal prefix for the shared host plus a per-endpoint directory from the core constants class. Each directory value needs to keep today's trailing slash, or the query string will stick to the path segment. I also check that login still ends in a slash and register still has none. Defining this per task instead would bring the drift straight back. A test should pin the calculator URL's host and path and check that the three query parameters still follow.